The J4 unbind journey test only covers binding a second account from the sliding menu and unbinding it on the accounts screen. It never checks the main screen. The main screen stays behind in the back stack the whole time, so it could keep listing an account that is no longer bound, or miss one that was just bound. I want the journey to bind Twitter from Settings › My accounts and confirm the Me tab lists it. After the unbind, going back should show the main screen without it. Both entry points to the accounts screen should also stay exercised.

Right now the test signs in as Alice Moreau on Facebook and taps the last cell of `sliding_friends_choose_listview`. That opens `LoginActivity`, where it connects Twitter as Frank Miller and waits for `my_sns_user` to hold two rows. It then revokes `t:2001`, signs the account in again and unbinds it. The last checks are that `my_sns_user` is back to one row, that the server's `snsIds` for `f:1001` no longer mention `t:2001`, and that Twitter's `connect_btn` shows again. Every check is about the database, the server or the accounts screen. None is about `MainActivity`, which is what the user returns to.

The gap is that the main screen is created once and then sits underneath while accounts change. If it reads its account list only once, it will be stale in both directions. I want the test to catch that as the user would see it: the Me tab's text, read after navigating back. Whether the main screen already refreshes on return still needs a look. If it does not, the app side needs a change too, perhaps a reload when the Me tab is shown again.

I'll move the binding to the Settings path: `main_me`, then the title bar's `title_right_btn`, then `SettingActivity`'s `maincc_setting_my_account`. The sliding menu's last cell stays in use, but only to reopen the accounts screen for the revoke and unbind. That keeps both entry points covered without adding a second test. Doing both halves in one journey also means the main screen is the same instance throughout, which is exactly the stale-state case.

There are a few ordering hazards. The title's right button only means Settings once the Me tab is up, so I'll wait for "Alice Moreau" in the decor view before tapping it. After `host.back()` I'll wait until `host.top()` is `main` before touching it. Then I'll tap `main_me` again so the tab is actually displayed before reading text. Refresh may be asynchronous, so every check is a `waitFor` rather than an immediate assert. The final check has to be two-sided: Alice must be present and Frank Miller absent. Otherwise an empty or still-loading tab would pass.

The test should pin down three things. Binding from Settings stores a second row. The main screen then shows Frank Miller. After the unbind, the same main screen shows Alice but no longer Frank. I also need the `SettingActivity` import and an updated class comment describing the new journey.